When an upload carries form parameters set with HTTPManager.SetParam, any value with characters outside ASCII (for example Chinese text) reaches the server garbled. Such values should arrive exactly as they were set, so that names and other text in users' own languages survive the upload.

In the multipart upload path, HTTPManager walks m_cNameValuePairs and adds each pair as a StringBody built from the value alone. That one-argument constructor probably falls back to a default charset of US-ASCII. If so, every non-ASCII character becomes a replacement byte before the request leaves the client. File data is unaffected because it goes in as raw bytes. Only the text parameters are damaged.

The fix is to give StringBody an explicit UTF-8 charset. I'll use Charset.forName("UTF-8") rather than StandardCharsets, probably to stay compatible with older platform levels, so this needs the java.nio.charset.Charset import. The existing UnsupportedEncodingException catch still compiles and can stay. I should still check whether the server side expects a charset in the part's content type. A test should set a parameter such as "\u72d0", upload, and assert that the received part's bytes decode as UTF-8 back to the same string.